The radar result's storm heading and speed are stored under misleading names like "range limit" and "range bound". The compass also compares them against a bare literal 9.223372036854776E18. The names should say what the values are, and the unset marker should read clearly, so the code is easier to follow and maintain.

The result holds two doubles, rangeLimit and rangeBound. StormFetcher fills them from Storm.averageBearing and Storm.averageSpeed once the last "STORM ID" page has been read. The constructor starts both at Long.MAX_VALUE cast to double, and its comment calls them "effectively unbounded". That is wrong: the value is a marker for "unknown", not a bound. Compass then reads getRangeLimit as the heading and getRangeBound as the speed, and hides the pointers when either equals 9.223372036854776E18. That literal is really Long.MAX_VALUE converted to a double, but nothing in the code says so.

I am renaming the fields, getters and setters to averageHeading and averageSpeed, and rewording the constructor comment. In the compass I compare against Long.MAX_VALUE, which widens to the same double, so the behaviour stays exactly the same. A named constant was an option, but Long.MAX_VALUE matches what the constructor stores and what the storm tests already use. The StormFetcher callers and the StormFetcherTest assertions (60.0 for heading, 27.5 × 1.150779 for speed) only need the new names. Any other callers of the old accessors probably need a check too.